Three battle problems need fixing. When I summon a pet into the second support place while only the leader is on the field, the pet does not end up in that place. The better nets (items 9 and 10) are not thrown at an enemy as a capture; only the plain net is, so their higher catch rate never applies. The pet menu also lets them be used outside battle. Fleeing throws away the HP and MP the party had during the fight. Summons should land where chosen, every net should capture, and fleeing should keep the fight's HP and MP.

When a pet is summoned into an empty slot, the code grows `actors` by exactly one. `cursorIndex` 0 fills slot 1 and `cursorIndex` 2 fills slot 2, and the following `initUnit` call uses that slot. With only the leader present, the array becomes length 2, so there is no index 2 for the chosen slot. The comment already assumes "one (or two) existing actors". I will size the new array to 3 so that both slots always exist. I will copy the old entries and leave slot 1 null when only slot 2 is filled. Actors probably never exceed three, so copying into a length-3 array is fine, but that is worth a look. I will also reword the comment to match.

The capture order is chosen by `GameState.itemIndexOf(...) == 5`. That matches only the plain net, so items 9 and 10 fall through as ordinary item use. A shared `GameState.isNet` check covers all three. I will call it here for the capture order. I will also call it in the pet menu's battle-only guard, so both places agree on what counts as a net. That is better than repeating the id list at each call site.

On flee, the code calls `resetAllUnits` and leaves the battle, but it never writes unit stats back to the party the way other exits do. I will call `syncUnitStats` after the reset and before `leaveBattle`. Tests should pin down three things. A pet summoned to the second place stands at `units[2]`, `units[1]` stays null, and `actors` has length 3. After fleeing, the party keeps the in-fight HP and MP. A forced roll just above the plain net's rate catches with item 10 and uses it up.